Our hand-written GraphQL fragment adapters import Apollo's `Adapter` under the alias `Interceptor` and `missingField` under the alias `throwMissingField`. The aliases hide what these types really are and confuse anyone who knows the Apollo API. I want the adapters to use Apollo's real names everywhere, with no change in behaviour.

Today `TypenameFragmentAdapter` implements `Interceptor<GeofenceNode>`. That is only an import alias for `com.apollographql.apollo.api.Adapter`. The missing-typename fallback calls `throwMissingField`, which is an alias for Apollo's `missingField`. The name "Interceptor" is misleading, because Apollo has a real interceptor concept that is unrelated to JSON adapters. The alias also hides that these objects plug into the normal `fromJson`/`toJson` contract. Writing a local typealias would just rename the problem, so I drop the aliases and import the real names directly.

This is a rename only. The read order stays the same: `__typename` is looped over first, then `GeofenceAdapter.fromJson` reads the fragment fields, and a null typename throws only after that. The same alias pair appears in `UserAdapter`, `DeviceNodeAdapter`, `DeviceFragmentAdapter`, `AuthFragmentAdapter`, `DeviceInfoAdapter`, `OwnerAdapter`, `RegisterPayloadAdapter`, `ScheduledItemAdapter` and probably other files too. I update each one and grep for any leftover `Interceptor` or `throwMissingField`. Several of these files also wildcard-import `com.apollographql.apollo.api.*`, so the explicit imports may be redundant, but they are harmless. The existing adapter tests should pass unchanged; compiling is the main check.